The deeplink handlers no longer match the `DeeplinkNavigator` contract. `DeeplinkRouter` takes an `app.routing.Router` and exposes deeplinks as a property. The interface now works with Conductor's `Router` and asks for the supported deeplink types through `getDeeplinks()`. Bring the handlers back in line so they compile and keep routing message deeplinks.

`DeeplinkRouter` implements `DeeplinkNavigator` but imports `app.routing.Router` and overrides `deeplinks` as a property getter that returns an array holding only `MessageId::class`. The navigator contract is moving to `com.bluelinelabs.conductor.Router` and a `getDeeplinks()` function. The gallery handler is being changed the same way: its `navigate` takes a Conductor `Router` and calls `pushOrReplace(controller = ...)`. So this class has to follow. Otherwise its override signatures no longer match and the types disagree.

I'm swapping the import and turning the property into an explicit `getDeeplinks()` override. The returned array stays exactly `MessageId::class`, and the doc comment still ties it to the branches in `navigate`. The `navigate` body probably calls `pushController` with `ForwardScreen`, and that call needs a check against the new Router type. Other `DeeplinkNavigator` implementations and the call sites of the old `deeplinks` property also need a look. A test should confirm that `getDeeplinks()` returns only `MessageId` and that a `MessageId` deeplink still pushes the forward screen.